The network-change receiver relies on odd, unclear helper calls: it reads the network type through `getConnectionType` and triggers the retry worker through a static `UseCase.execute$default(...)` bridge. This is hard to read and maintain. It should use the plain, intended APIs, and its reconnect behaviour should stay exactly as it is.

Today `onReceive` works out whether the device is connected, reads an int network type through `NetworkUtils.getConnectionType`, and ignores the initial sticky broadcast. When the type is nonzero and the receiver was not already connected, it marks itself connected, runs `retryWorker` through the static `UseCase.execute$default(retryWorker, null, 1, null)` helper, and then calls `connectionHandler.syncReports()`. The `execute$default` form is an unclear bridge for a default argument, so I call `retryWorker.execute()` directly. I read the network type through `NetworkUtils.getNetworkTypeCode` instead. I need to confirm that `getNetworkTypeCode` returns the same codes, especially 0 for no network, because the `networkType != 0` check depends on it.

I leave the null checks on `retryWorker` and `connectionHandler` and the sticky-broadcast early return untouched. I still need to check that the no-argument `execute()` really exists on the worker type and that it behaves like the default-argument call. A test should check that when connectivity moves from disconnected to a nonzero network type, the retry worker runs once and reports are synced. It should also check that nothing happens on the sticky broadcast or when the type is 0.